The main-screen job tests leave three behaviours unchecked. After an order, the automatic log-off should wait for the configured delay, and a touch during that wait should cancel it. When a server request fails, the user should see the error. A crash report should go out by mail to the reseller's support address that the server supplies. Because nothing exercises these paths, any of them could break without notice, and each matters on a till: stale sessions left open, silent failures, and crash reports that never reach support. Tests should cover all three against the server replacement.

The main-screen test class runs against the server replacement under Robolectric at SDK 35. Its header names jobs J18–J20, J23–J26 and J37, so J35 and J36 have no coverage at all. The existing helpers are enough for what I need. loginToMain gets me to the main activity, waitFor and waitForNextActivity poll, idleFor advances the looper, and loginStarted checks that the app went back to login. I will add the two missing cases and widen the header to J35–J37.

For the delayed log-off I set AUTO_LOGOFF_DELAY to 2 and call mPresenter.startDelayedLogout(null) directly. Going through a real order would tie the timer test to the whole ordering flow. I then idle for 1000 ms and call onUserInteraction. The check that matters is that no next activity appears within 3,000 ms. If the touch only restarted the timer, the log-off would fire about two seconds after the touch, inside that window, so the test tells cancellation apart from restarting. Afterwards I start the timer again and assert that login does follow. That proves the timer works and the quiet window is not just a dead presenter.

For error feedback I stop the server and click the area navigation item. I then wait up to 20,000 ms for the snackbar text to become non-empty. A generous timeout is probably needed because the request has to fail at the connection level before anything shows.

For the crash report I won't crash the app, since that would take down the test run. Instead I build a CrashReportData with a known STACK_TRACE string. I hand it to CustomReportSender with ACRA.getConfig() and the application context, then read the next started activity from the application shadow. The test should pin three things. The action is ACTION_SENDTO. The data's scheme-specific part is the support address the server replacement hands out. The EXTRA_TEXT contains the field in "STACK_TRACE=…" form.

Several things still need a look. ACRA.getConfig() must be non-null under Robolectric, so ACRA probably needs initialising in the test application. The server replacement's login data must carry the support address, and the sender must read it from Settings rather than from a hard-coded value. Starting an activity from the application context probably also needs FLAG_ACTIVITY_NEW_TASK in the sender. Beyond the new tests, the class needs the new imports: ACRA, ReportField, CrashReportData, CustomReportSender, assertNull and shadowOf.